FirestoreKeyFetcher reads its key document through unclear single-letter calls, `g()` for the document data and `l()` for the fetch. Nobody reading it can tell what it does. It should use the readable Firestore API names, matching the other Firestore sources, without changing behaviour.

Right now fetchKeyChain awaits `keysDocument().l()`, checks the snapshot is non-null, and passes it to parseKeyChain. parseKeyChain serializes `keyDocument.g()` with Serializer's Gson and reads the JSON back as a KeyChain. Any Throwable goes to the catch block. From context these are the document read and the data map, so they should become `get()` and `getData()`. The Intrinsics message text, "gson.fromJson(dataValueS…ap, KeyChain::class.java)", already describes a data-map round trip, which supports that reading. The other Firestore sources, for the destination and trip-collaboration code, are moving to `get()` and `getData()` as well, so this keeps them consistent.

Behaviour should stay the same: the same await, the same round trip, the same error path. I am not touching the catch block. One thing to check: `getData()` is probably nullable for a missing document, and that affects what the round trip yields. A test should stub `keysDocument().get()` with a snapshot whose data map has known key fields and assert that an EitherRight comes back holding a matching KeyChain. A second test should make the task fail and assert that the result is not a Right.